FreeDrawView exposes its state through opaque single-letter members: o for the drawn paths, p for the undone paths, u as a flag, and a() to clear everything. Callers such as the undo/redo/clear handlers and the activity test are hard to read and maintain. Give these members descriptive names so the drawing state is self-explanatory. Drawing, undo, redo and clear should behave exactly as they do now.

FreeDrawView keeps the current strokes in o and the undone strokes in p. Undo in ActionClickListener7 moves the last entry of o onto p, sets u and invalidates. Redo in ClickDispatcher2 moves the last entry of p back to o. PaintDialog and NewDrawingConfirmListener call a() to wipe both the drawing and the history. I am renaming rather than wrapping these in accessors, because callers already reach into the fields directly and a rename keeps the logic identical. The new names are paths, canceledPaths, finishPath and clearDrawAndHistory(). Java references will not compile until every use is updated, so the compiler will find the callers. Anything that reaches the fields by reflection, or any keep rules, would still need a separate look.

The activity test reads canvas.o directly, so it has to use paths. Its assertions stay the same: the first path's colour and stroke width match the selected swatch and brush size, undo leaves zero paths, and the confirmed clear dialog leaves zero paths. That is enough to pin down that the rename did not change drawing, undo or clear, though redo is not exercised.